The fraud-rules view model factories, including the one that builds the review screen's view model, are typed against short, unclear names for the factory contract, the value holders and the SMS retriever client. They cannot be wired cleanly with the standard dependency injection types or the Play services SMS retriever client that the rest of the app is moving to. They also leave readers guessing what each holder is. I want these factories to declare the standard factory and provider types and the Play services SMS client. Their constructor and create argument order and their behaviour must stay exactly as they are today.

Right now ViewModelInjectorFactory implements e_2 of FraudRulesReviewViewModel. Every field is an a_2 of some type, and smsRetrieverClient is an a_2 of b_2. The constructor and create take the six holders with smsRetrieverClient second, not in field order, and the comment warns that create must keep that order. newInstance takes a SharedCardFraudRules, a b_2 and a MessageState and hands them straight to the FraudRulesReviewViewModel constructor. The javadoc says nothing is cached between get() calls. What e_2, a_2 and b_2 are is unclear from their names. That is the problem: code that hands these factories the usual provider objects, or a Play services SmsRetrieverClient, has nothing obvious to match against.

The fix I want is a type-only swap. The factory contract becomes dagger.internal.Factory, each holder becomes javax.inject.Provider, and b_2 becomes com.google.android.gms.auth.api.phone.SmsRetrieverClient. An adapter that wraps the existing holders in providers is also possible. It would keep two parallel abstractions alive and add a layer to every get(), so I would rather change the declared types directly. For the SMS client there is also an app-level app.sms.SmsRetrieverClient. The main presenter factory is switching its import from that class to the Play services one. Using the same Play services type here keeps every factory consistent.

The parameter order is the part I must not disturb. In this class smsRetrieverClient stays second. In DialogInjectorFactory it stays fourth. ScreenInjectorFactory has both formDispatcher and session as providers of FormDispatcher, so the compiler cannot catch a swap between them. Renaming types does nothing to protect that, and I will leave those constructor lists and assignments untouched. Field names stay the same, so any code reading sharedCardFraudRules, session and the rest keeps compiling. The get() body probably calls get() on each holder and then runs the members injector for locale, session and strings. I still need to confirm that Provider's get() matches whatever a_2 exposed, so that body compiles without edits.

The same swap has to land in DialogInjectorFactory, ScreenInjectorFactory and MainPresenterFactory, and probably in further factories of the same shape. I still need to check that FraudRulesReviewViewModel's constructor takes the Play services SmsRetrieverClient; otherwise newInstance stops compiling. The component or module code that calls create on these factories also needs a look, so it passes Provider instances and the right client type.

A test should build the factory through create with distinct providers and call get(). It should check that the view model receives the given SharedCardFraudRules, SmsRetrieverClient and MessageState, which pins the second-position client argument. Calling get() twice should return two different instances, matching the no-caching note. For ScreenInjectorFactory, a similar test should feed two distinguishable FormDispatcher providers and assert that formDispatcher and session land in the right places.